The category grid in the wallpaper section is tied to a CategoryItem that lives in an old package. The shared category model, load callback and local wallpaper store now expect it in the wallpaper models package. Category rows should use that shared model, set their placeholder through a readable call, and let callers ask which category id sits at a given position.

Today CategoryAdapter imports CategoryItem from wallpaper.model. The category load listener, the image callback and the DatabaseCopier store are all moving to wallpaper.models.CategoryItem, which carries an id, name, image, thumbnail and count. If the adapter keeps the old import, the list the listener fills will not be the type the adapter holds. So I point the import at the models package. The adapter already exposes the name at a position. Callers opening a category probably need the id too, to query cached wallpapers by cid, so I add an accessor that returns categories.get(position).getId().

The bind code sets its placeholder through an opaque single-letter method, creator.a. I change it to the named Picasso placeholder call. CategoryImageCallback gets the same rename, so both requests keep showing wall_placeholder_cat.

Some behaviour stays the same and I am leaving it that way on purpose. Only spaces are encoded, bind still makes two requests into one view, and the id accessor does no bounds checking, just like the name lookup. A test should check that the id accessor returns the id of the item at each position. It should also check that the adapter accepts the list the load listener hands over.